The banner presenter's method names don't match what the methods do. The "click" handler actually fetches the banner list by page index, and "auto scroll" actually sets up the provider and article list. Callers are easily misled, so the names should describe the real behaviour.

Right now FindFragment.initData calls presenter.startAutoScroll(), but in BannerPresenter2 that method only runs initResearch and creates the articleProvider and the empty article list. Nothing scrolls. It has to run before any load. loadData calls presenter.onBannerClick(pageIndex) when the network is available, and that method requests getBannerList2. It has nothing to do with a click. Anyone reading the fragment would guess the wrong ordering rules and behaviour. I'll rename these in the abstract BannerPresenter to init and requestBanners, and update the Javadoc on both. I'll also fix the comments in BannerPresenter2 that mention the old names, such as the note that articles exist only after init.

This is a pure rename, so behaviour stays the same: init still runs right after addPresenter, and the offline branch still calls loadBanners. I keep the int parameter on requestBanners. Any other subclasses or callers of the old abstract methods probably need updating too, so I'll search the project for them. A test should confirm that loading online after init still calls getBannerList2 and fills the view.